On the home feed, two things go wrong. First, the empty-feed message ("emptyFeedMessage") is shown or hidden by the wrong test, so whether it appears does not match what the list actually displays. Second, when one audio card is playing and the user starts another, the first card's button keeps its "playing" icon even though its audio has stopped. Each card should reflect its real state.

Right now the feed-message visibility is decided by `rows.isEmpty()`. That checks the raw list of rows, but the adapter's item count is what the user actually sees. Those two can differ. I'll base the check on `homePageAdapter.getItemCount() == 0` instead, so the message shows exactly when the list shows nothing. A test should assert that the message is VISIBLE when the adapter has zero items.

For audio, the fragment keeps only `playingAudioUrl`. The stop path releases the player and clears the URL. Nothing resets the button that started playback, so when another card starts, the old button keeps its playing icon. I'll remember the ImageView in a `playingAudioButton` field at the point where the new MediaPlayer is created. In the stop routine, I'll set that button back to `R.drawable.play_small` and null the field.

I'm doing the reset in the fragment rather than rebinding the adapter because it avoids a full refresh and touches only the affected view. A recycled view could by then belong to another card, which is probably tolerable, since its bind sets its own icon; this still needs a look.

The test should pin down the sequence: play the first card, pause it, play it again, then start a second card. The second button should show `audio_play_icon` and the first should show `play_small`.